In NotificationSettingsViewModel the AppLogger dependency is named `preferences`, yet it is used as the push-notifications use case. Readers of the code are misled about its role. The field and constructor parameter should carry a name that matches what the dependency actually does.

Today NotificationSettingsViewModel stores its AppLogger as `preferences`. The extension `setPushNotificationsEnabled` casts `preferences.delegate` to HomeRemoteDataSource and calls it, and a comment there calls this the push use case (AppLogger kind 9). Another callback reads `viewModel.preferences.state.items`. So the name hides the real purpose, and it sits next to `session` and `dataStore`, which makes it easy to mistake for storage. I am renaming the field and the constructor parameter to `pushNotificationsUseCase` and leaving the type, the constructor order and the assignment unchanged, so behaviour stays the same.

Because the field is public, every reader has to follow the rename. That includes the `setPushNotificationsEnabled` extension, the response callback that toggles `Content.enabled`, and probably any DI or factory code that names the parameter, which still needs a check. EditProfileViewModel gets the same kind of rename for its own misleading names. The project should compile cleanly afterwards, and the existing notification-toggle tests should pass with no changes to what they assert.